The event-upload test's screen-leaving helper also requires the system job scheduler to hold a pending job for the upload service. That check ties the test to scheduler internals rather than logged events. The test should depend only on events being recorded and uploaded.

Right now leaveScreen builds LoginActivity, sets it up and pauses it so that onPause logs the screen time. It then asserts that the JobScheduler service reports a pending job under DZJobEventService.JOB_ID. The helper below it already runs the queued upload work directly, the way JobIntentService would. So the pending-job check adds nothing about the events themselves. It only pins down how the work reaches the scheduler, which probably depends on API level and on how Robolectric shadows the JobScheduler. I'm dropping that assertion instead of adjusting it, because the counts of stored event ids are what show the behaviour.

Once the assertion goes, the JobScheduler and assertNotNull imports are unused and go too. The helper's doc comment should now just say that leaving the screen logs the screen time. The tests should keep checking that after leaving the screen and running the work, the stored event ids match the expected count. Whether anything else still needs JOB_ID to be visible is worth a look.